The size and duration formatting helpers in Util carry casts that do nothing, so IDEs and linters flag them as redundant and the code reads as if a narrowing were happening. Please tidy these up without changing any formatted output.

The byte-size formatter divides length by 1024.0f, then again when the value exceeds 1024.0f, and wraps each result in a float cast. Dividing by a float literal already produces a float, so the casts are no-ops. In the duration formatter, hour and minutes are computed from sec with integer divisions and cast to int. Since the new lines assign sec/60/60 directly to an int, sec is probably already an int, so those casts are empty too. The casts just add noise and hide the real types.

I am only dropping the casts rather than changing types or rounding, because the arithmetic should stay exactly the same. The strict "> 1024.0f" test, the "%.2f" formatting with the default locale, and the hour/minute/second subtraction stay untouched. Tests should pin the documented examples: 1,572,864 bytes gives "1.50MB", exactly 1024 KB stays "1024.00KB", and 3,725,000 ms gives "1:02:05".